The product detail screen's points line rounds the price to the nearest point, so a 49.50 product promises 50 Points. The order itself earns points rounded down, giving 49. The screen should promise what the purchase actually earns, so customers are not misled.

Today the points line on the product detail screen turns the price into points at the store's 1:1 earn ratio and rounds to the nearest whole point. For product 102 at 49.50, that shows "Purchase this product now and earn 50 Points!" with "50" in bold. The order earns points rounded down ("floor"), so the line promises one point more than the customer gets. The fix is to use that same floor rounding when the detail screen works out its figure. Writing a separate rounding rule into the screen would let the two drift apart again. Reusing whatever the order path uses avoids that. Where the order-side calculation lives, and whether other places round differently, still needs a look.

The test should pin both the full sentence and the bold span. The sentence must read "earn 49 Points!", and the single StyleSpan must cover exactly "49". That confirms the emphasis follows the new number and not only the text. A price of .50 is the useful edge case because it is where nearest and floor rounding first disagree. The comment in the test should also say the line rounds down as the order earns.